The callback parameters in the activities are named inconsistently. onEvent's first argument is called flag, from or content depending on the class, and onResult's argument is called result even though it carries a request type. This makes the shared callbacks hard to read. Each callback should use one clear, uniform set of names.

In this activity, onResult(int result) switches on a value that is matched against textType, so the argument is really a request type and not a result. onEvent(String flag, int type, Object response) uses "flag" for what other activities call from or content, and NewsActivity treats that string as a tag of the form "tag!img_tag". I'm renaming the onResult argument to type and the first onEvent argument to tag. The same names go into ForgetPwdActivity, LoginActivity, MyTabActivity, RegistActivity and NewsActivity, and BaseActivity.sendResultMessage's xmlResult becomes resultMsg. These are pure parameter renames, so overriding signatures and behavior stay the same.

I'm keeping the switch and the case labels as they are. textType and imageType must stay final compile-time constants to be valid labels. In NewsActivity the local args array would read oddly next to a parameter renamed from arg, so it becomes tagParts, and its comment keeps the warning that the tag needs a '!'. The interface declaring onEvent and onResult probably deserves the same names, which I still need to check. There is no new behavior to test, so a clean compile is the check.